The rating-prompt code is hard to read. In places a local is named generically, for example `editor2` in RateDialog's reset branch, and the "RatingApps" preferences are opened with a bare `0` mode. These should get descriptive names and the named mode constant, and behaviour must stay exactly the same.

In RateDialog's else branch, when the user doesn't rate positively, the code opens the "RatingApps" preferences with Context.MODE_PRIVATE. It resets RateAllow_count to 0, leaves RateAllow unset, and shows a FeedbackDialog on the same context. The editor doing this is called `editor2`, which only tells you it is the second editor. I'm renaming it `resetEditor` so the name says what the branch does. The apply() followed by commit() stays as is, since changing it would be more than a cleanup.

The same cleanup applies to the other places that read these preferences. AudioPlayer's `pref1` becomes `ratingPrefs`, bare `0` modes become Context.MODE_PRIVATE (which needs the Context import), and a redundant `gallery2` alias in MediaLoadTask goes away. None of this should change behaviour. A test should confirm that a non-positive rating still leaves RateAllow_count at 0 and RateAllow absent, and that FeedbackDialog still appears.